The battle-win-integral screen has no test for an exam class whose summary lists no sub-classes, such as 注册会计师. Such a class has no battles. The screen should stop loading and show a retry panel, and tapping it should ask the server for the chapter condition again. Without a test, a later change could leave users stuck on a spinner or with a dead screen, and nobody would notice.

The rankings-and-battles tests cover a normal class opening battles from the served challenge data. They never select a class whose summary has an empty sub-class list. I can pick one straight from the served category fixture: the third entry in the childList of the first category in v1/tiku/category/tags.json is 注册会计师. I turn it into marks with GetMarks.getExamMarks and make it current through AppManager.getInstance().setCurrentMarks before opening NQ33_BattleWinIntegralActivity through AppHost. Using the fixture keeps the test on the same data path the app takes. A hand-built marks object could drift from what the server actually returns. I still need to check that the fixture entry really has no sub-classes.

After running the host for 100, the test should show that loading has ended: loading_progress is GONE and full_progress_panel is VISIBLE. Checking only the panel would miss the case where both the spinner and the panel are visible. Then I click the panel, run for 50, and expect exactly two requests to /v1/tiku/chapter/condition on the stub backend: the first load plus one retry. Counting requests proves the retry really reaches the server, not just that the view changes. An exact count also catches duplicate calls. This probably matches how the activity already handles the empty case. If it does not, the test will show where the screen needs fixing. The test needs imports for GetMarks and AppManager; no other file should need to change.